The three list validators in ModConfig, for items, tags and items-with-tags to hide, each check that an entry is a String and then cast it again by hand. This repeated cast is noisy and easy to get wrong when copying. Clean the validators up so they read clearly, without changing which entries are accepted.

Right now each defineList call for ITEMS_TO_HIDE, TAGS_TO_HIDE and ITEMS_WITH_TAGS_TO_HIDE passes a lambda that tests entry instanceof String and then calls isValidResourceLocation with an explicit (String) cast. The check and the cast are separate, so the type shows up twice in each of the three lambdas. If someone edits one side and not the other, the code drifts. I want pattern matching for instanceof: test entry instanceof String id and pass id straight to isValidResourceLocation. The binding is only in scope when the match succeeds, so the short-circuit behaviour stays exactly as it is. I'm keeping the lambdas inline rather than pulling them into a shared predicate, because that would be a bigger structural change than this cleanup needs.

Behaviour should not change. Non-String entries are still rejected before validation. The default List.of("") still goes through the same isValidResourceLocation check. Pattern matching needs Java 16 or later, so I should confirm the build already targets a recent enough language level. A test could confirm that each validator still accepts a well-formed id such as minecraft:tnt and rejects a non-String entry.